The solution decoder is hard to read. A parsed move is stored in a throwaway local only to be returned on the next line, and the root of the solution tree is held in a cryptically named variable. The code should say what it means without changing behaviour, so that later work on solution parsing is easier.

In SolutionDecoder, the move-reading method calls BoardController.fromString(this.g, as), stores the result in a local m and immediately returns it. The decode path builds the Game from the FEN and creates a SolutionMove with a null move, which the comment describes as the root whose children are the first moves. It keeps that node in a variable called nr, pushes it on the stack, loops _processMove while _hasMore, and returns nr. Nothing is broken; the names and the extra local just obscure intent.

I will return the fromString result directly and rename nr to root. That matches the comment and what the method hands back. The same cleanup is going on in BoardController (mmm becomes move, sq1 becomes kingSq) and in Game's applyMove return, so this keeps the style consistent. Behaviour must not change. The push order and the returned object stay the same, and g is still never advanced. Existing decoding tests should pass unchanged, and they should pin down that the returned root has a null move and holds the first solution moves as children.